Each release screen checks its amount field for being numeric in its own way: one screen keeps a private helper, others parse inline with their own try/catch. That means the same rule is written several times and can drift. I want one shared numeric check used by every release screen. Behaviour stays the same: empty or non-numeric amounts show the screen's "no money" message, and amounts above 100000 show the too-big message.

In FoundPartTimeActivity, the code first rejects an empty amount. It then calls Double.parseDouble inside a try/catch, catching NumberFormatException to show text_part_time_release_no_money. After that it compares the parsed value against 100000 with a strict greater-than, so exactly 100000 passes. FoundActivityActivity and ReleaseTalentActivity repeat the same pattern. ReleaseHelperActivity already uses a private isNumber helper. I'm moving that helper into StringUtil as a public static isNumber and using it in all four places. For this file, that means the numeric test joins the empty check in one condition. The later comparison can then call Double.parseDouble(amount) directly, because isNumber already guaranteed it parses.

The behaviour has to stay the same. Empty and unparseable input still show the same toast. The bound stays strictly greater than 100000. Since isNumber wraps Double.parseDouble, strings such as "1e3" or "NaN" still count as numbers, just as they did before. A lone "." still fails. Each screen needs the StringUtil import. A test should cover StringUtil.isNumber with "", ".", "12.5" and "abc", and check that 100000 is accepted while 100000.01 is rejected.